The invite screen and the other account screens (user center, account center, account security) each parse the account "info" JSON into an older account-info class. The project is moving to a single account-info model in the compere bean package, and these screens should use that model instead. The goal is one model that every screen reads the same fields from. Behaviour must not change. The invite screen still shows or hides the claim button from the same isGet value, and loading still hides on every outcome.

Right now the invite activity starts a BaseAsyncTask typed on UserAccountInfo. When no current user or user name exists, requestUserInfo returns null. Otherwise it requests the account info. If the response "code" is "0", it parses the "info" string a second time with JsonUtils2.fromJson into UserAccountInfo. Any other code calls showErrorCode(-3). onPostExecute hands the result to applyUserInfo. That method hides loading first, then leaves the claim button alone on null. It shows the button when isGet is 0, hides it when isGet is above 0, and does nothing for a negative value.

The problem is not this logic. The account payload is modelled by a class from com.selvivik.bean, while the project is settling on UserAccountInfoBean in com.selvivik.compere.bean. Keeping both means the same JSON maps into two types that can drift apart. The same parse pattern appears in UserCenterActivity, UserAccountCenterActivity and UserAccountSecurityActivity. A fix here alone would leave the split in place.

I could write a small conversion from the new bean to the old class, or keep the old class as a thin subclass. Both keep two names for one thing. Since every use is a generic type argument, a field or local, a return type, a parse target or a method parameter, swapping the type directly is the smallest honest change. Each task's generic parameters change together with the doInBackground return type and the onPostExecute parameter. That keeps the override signatures matching, so a missed spot fails at compile time rather than at runtime. The control flow, the null handling and the error codes stay exactly as they are.

The risk is in the JSON mapping, not the Java types. UserAccountInfoBean probably needs fields whose names match the keys in the "info" payload. At minimum that means whatever backs the isGet check here and getUserMobile in the security screen, plus the nickname, gender and birthday data the account center reads. The user center parses with JsonUtils2.parse rather than fromJson, so that target needs the same check. If a key is missing on the new bean, parsing probably still succeeds with a default value. For isGet, a default of 0 would quietly show the claim button, so I need to confirm the field and its type on the bean. Whether the old UserAccountInfo class can then be deleted depends on remaining references elsewhere, and that still needs a look.

A test should parse a representative "info" JSON into UserAccountInfoBean and assert that isGet, the mobile number and the profile fields come through. It should then drive applyUserInfo with isGet equal to 0, a positive value and a negative value, and with null. The test should check that the button is shown, hidden and left unchanged, and that loading is hidden in every case.